The loops in MObjectManager that walk the joint and collision node tables still cast map entry keys to String and table lookups to MJointNode, even though the maps and their entry types are already generic. These casts are redundant noise, and they can hide type mismatches and trigger compiler or IDE warnings. The code should read cleanly against its typed collections, with no change in behaviour.

Each of these loops iterates over a typed Map.Entry, such as Map.Entry<String, MJointNode>, Map.Entry<String, MCollisionNode> or Map.Entry<String, MJointInstance>. Even so, the code casts getKey() to String. In two places it also casts the result of pJointAnimator.m_tableMJointNode.get(key) to MJointNode. Since getKey() already returns String, and since the MCollisionNode lookup on pMJA.m_tableMCollisionNode already works without a cast, these casts look like leftovers from before generics were used. The m_tableMJointNode table is probably declared with MJointNode values, which makes the MJointNode cast useless too. I should confirm that declaration before dropping the cast, because otherwise compilation fails.

My plan is to remove only the redundant casts and keep the logic as it is. I could also rewrite the loops as for-each loops over entrySet, or use entry.getValue() instead of doing a second lookup by key. Both would be cleaner. However, either one changes the structure, and the goal is a risk-free cleanup. The collision loop still has an explicit cast on iterator1.next(). It is unchecked-looking, but it depends on how iterator1 is typed, so I will leave it until I have checked that.

Removing the casts does not change runtime behaviour. A null from get() was never caught by the cast anyway, so m.m_listMJointImageFrame would still throw on a missing node. No new test is needed, because a clean compile plus the existing behaviour of the object and instance loading paths covers this.